The appointment booking screen no longer builds against the reworked shared UI components. SeatEditTextRedesign now exposes its text through an explicit getText() call, so reading it as the `text` property no longer works. The screen must still pass the typed phone number, as plain text, to the confirmation modal, the save-phone modal and the retry path that saves the phone to the profile.

BookAppointmentActivity reads the phone field through `findViewById<SeatEditTextRedesign>(R.id.bookAppointmentPhoneNumberET).text` in three places. Two pass it to ModalParentActivity.makeIntentWithPhone, for FLOW_BOOK_APPOINTMENT_OK and FLOW_BOOK_APPOINTMENT_SAVE_PHONE. The third passes it to savePhoneInProfile when the retry button is pressed after a backend error with code 4. The component's accessors are being reshaped, probably as part of moving these views to Kotlin, and the shared component now exposes the value through a getText() function. The `.text` property either no longer resolves or now gives the framework's Editable instead of the string these callers expect. I'll call getText() explicitly and leave the surrounding flow and request codes unchanged.

Wrapping `.text` with toString(), as the cancel button in GenericModalWithSwitch does, would hide which accessor is meant and could pick up the wrong type. The same API reshaping touches other callers too: AcceptanceComponent errors and the adapter, and the viewModel's modal type. All of them need updating together. A test should check that the phone typed into the field reaches the modal intent and savePhoneInProfile unchanged.